The web screen that opens scheme links no longer builds against the current share dialog and downloader APIs. The dialog's options are now plain properties and the downloader singleton is a property too, so the old setter and getter calls here fail. The click listener for the share-image dialog also has to live outside the activity and needs access to the page URL, the share dialog method and the save-file helper. The two sibling web screens need the same fixes. The image-share sheet must keep its preview image and save-to-phone option, hide copy, and still save long-pressed images.

WebActivityScheme opens its share sheet in shareImgWxDialog by building a ShareDialog and setting isShowCopy, isShowSavelocal and isShowImageViewPre, calling setPreBitmap, and passing a ShareImgWxDialogListener. The save-to-phone path calls Downloader.getInstant(). Those forms match the old dialog and downloader APIs. WebActivityAI already uses showCopy, showSavelocal, showImageViewPre and preBitmap on its dialog, and it is moving to Downloader.instant as well, so this screen is the one that falls behind. The url field, shareImgWxDialog and getSavefile are private. A listener in another file cannot reach them, so I change them to internal, which keeps them inside the module.

I switch the dialog setup to those property assignments and use Downloader.instant. WebActivity now uses the name ShareImgWxDialogListener for its own listener, so I give this screen a separate share-click listener class. Its behaviour should match the AI screen's listener. A shared listener type could work, but each screen calls its own shareImgWxDialog and getSavefile, and a per-screen class keeps each one tied to its own activity. I also tighten shareImgWxDialog so it takes a non-null Bitmap and a non-null imageUrl that defaults to "". That matches the AI screen's signature and removes null handling from the listener. Every caller still needs a look: any that might pass a null bitmap or URL must check or unwrap before calling, or the build fails.

The download branch needs no logic change. It still returns early when url is null and names the task by MD5Utils.getMD5(url), falling back to url. A test should check three things: the dialog shows the preview bitmap with copy hidden and save-local shown; the click listener reaches getSavefile and the share method through internal access; and saving a long-pressed image enqueues one task and registers its listener under the same name.